When the forecast feed cannot be fetched or lacks a region's entries, the forecast tab shows "null" on first load, or silently keeps texts from an earlier fetch. Each missing forecast should read "Not available" so users are not shown broken or stale weather.

Each region's background task fills fields such as nationalTonight or dublinToday in doInBackground, and onPostExecute puts them into the text views. On a failed fetch or parse, the fields keep whatever they held before. On first start that is null, so the label reads "null". After an earlier good fetch it is the old forecast, which looks current but is not. I plan to set each task's own fields to "Not available" at the top of doInBackground, before the try, and update the field comment to match. I prefer that to assigning in the catch because it also covers a feed that parses but omits some keys, such as "{}", where every field would be missing. I also want to look at stringOfUrl. It hands url.openStream() to IOUtils.copy, which probably leaves that stream unclosed. Passing the URL to IOUtils.copy instead probably lets it open and close the stream itself.

The test needs to pin down three cases. The first is a cold start with nothing served, which should show "Not available" under "Tonight:" and "3 Day Outlook:" rather than "null". The second is a good Dublin fetch, which should show its text. The third is a later "{}" response, reached by switching from national back to Dublin, which must replace the earlier Dublin texts under "Today:" and "Tomorrow:" with "Not available" instead of leaving them.